The guild hub screen (AllianceHub) no longer builds. It asks for its interface icons through a loader the icon type does not offer. Other screens each call icons by their own differently named accessor. The hub also calls profile, title and title-detail methods by names that probably no longer match their owners. I want the hub to compile again and to use the same single icon lookup as the rest of the UI. It should call the current names for level access, title ownership and title text. What the hub shows and counts must not change.

Right now the hub builds each room card with an icon obtained through Icons.load. That cannot resolve, because Icons is an empty class with no constants and no methods. The same gap shows up elsewhere. The rankings scene calls Icons.sprite, and the gate-rank window calls Icons.of, so every screen has drifted to its own name for the same thing. Icons is being turned into an enum of the sheet's cells. Each constant maps to a 16x16 cell by its ordinal, and a static get returns a Sprite cut from a lazily created SpriteSheet. The hub has to switch every icon lookup to Icons.get: INFO for the promotion button, then STAIRS, SCROLL_HOLDER, GOLD, BADGES, CHALLENGE_ON, DAGGER and TALENT for the cards. All of these are declared in the new enum.

There is also an iconFor helper that just forwards to get. I could use that, but get is the name the rankings scene and the gate-rank window are moving to. One name across all screens is the point of this work, so I won't reach for the alias. forClass exists for hero-class icons, but nothing in the hub needs it.

The other calls in the hub have the same kind of naming drift. The loop that finds the highest accessible rank calls HunterProfile.isKeyAllowed(rank, null). The gate-rank window is moving to HunterProfile.hasLevelAccess with the same arguments, so the hub should match. The title count calls Titles.isOwned, which becomes Titles.isUnlocked. The equipped-title footnote reads getTitle() and getDescription(), which become displayName() and description(). I'm inferring that those owners were renamed, so I still need to check Titles and its Title type to be sure the new names exist with the same meaning. That means a boolean ownership test, plus a display string and a description string.

Behaviour has to stay put, so I'll touch nothing around these calls. The rank loop still runs level from 0 while level < 5. It tests rank = level + 1 and breaks on the first rank without access, so the letter shown comes from GateCreature.rankLetter(level). The seals value is still Math.min(Sovereign.countSlain(), 7), which keeps the caption at "7/7" or below and the progress bar from overfilling. The title denominator is still the full length of Titles.Title.values(). The orders card keeps its colour choice based on whether rewardsReady > 0. The shadow cards keep their guard for a right-hand index that is negative or past the end. The null handling for the equipped title and the rescue companion stays as it is.

There is one edge case in the new lookup. Icons.get builds the sheet on first use, so the first hub open pays for loading the icons image only if no other screen has asked for an icon before it. Because cells follow declaration order, anyone reordering the enum would silently swap art. That belongs to the enum, not to the hub, but it affects what the hub shows. The other screens need the same rename, and those are being updated alongside this. I should search for any remaining load, sprite or of calls on Icons, and for the old profile and title names, in screens I'm not editing.

For tests, I want the hub to construct without error. Each card should carry a sprite from the expected cell, for example GOLD at its ordinal. I also want to pin the numbers. The rank letter should match the first rank without access, capped by the five-step loop. The seals caption should show "7/7" when more than seven sovereigns are slain. The title caption should count unlocked titles over the total, and the footnote should join the display name and description with ": ", falling back to "titles_none" when nothing is equipped.